WrapLayout misplaces and missizes its rows. A row is centred as if there were no left padding, so padded layouts look shifted left. A row grows to the height of the child that wraps onto the next line, so rows end up too tall. The stored height also leaves out the bottom padding. Children added after the first layout pass never make the view grow, so new rows get clipped. Rows should centre within the padding and be as tall as the children they hold, and the view should grow to fit rows added later.

Right now the row-measuring loop updates currentChildBottom with every child it measures, before it checks whether lineSpace has gone past horizontalAvailableSpace. The child that breaks the row therefore sets the height of a row it does not belong to, and a comment even states that the height includes it. The fix is to take a child's height into account only when it fits, or when it is the row's first child (position == j). That first child gets a row to itself even if it is too wide, so its height has to count. When placing a row, leftMargin is half the leftover width measured from zero. It needs getPaddingLeft() added so centring happens inside the content area.

Growth is the harder part. onLayout stores layoutHeight so that the next measure pass can size the view. When children are added afterwards, that next pass may never come, and calling requestLayout from inside layout is dropped. So I'll work out the rows' height plus the bottom padding, probably the paddingBottom local the method already uses, though I should check. If that height differs from the stored value and is larger than getMeasuredHeight(), I post a requestLayout to run after this pass finishes. Comparing against layoutHeight stops repeated posts once the height settles. Requiring it to exceed the measured height means a pass that already fits schedules nothing. I'd rather do this than trigger a relayout on every addView, because only layout knows where the rows actually break.

A Robolectric test should cover both fixes. First, a 500 px wide layout with 100 px left padding and a single 100 px child: the child should sit at 100 + (400 − 100)/2. Second, after adding three 150 px children, 100 + 60 + 150 still fits in 400 but one more 150 wraps. The third child should then start at top 80, and once the looper idles the view should be 130 tall.